The waveform analyzer keeps the same timing facts in several hand-kept constants: a second copy of the measurement sample rate, and a bars-per-second literal that must match the seconds-per-bar value. If someone tunes the sample rate or bar length, the bar math can silently drift and frames would land in the wrong bars. Each value should have one source.

Right now `STATS_SAMPLE_RATE` is a separate 8_000f that just repeats `MEASURE_PCM_RATE`, and `SAMPLES_PER_BAR` is computed from that copy. `BARS_PER_SECOND` is a literal 1.25f, with a comment saying it must stay 1 / `MEASURE_SECONDS_PER_BAR` so that frames 0.8 s apart fall into consecutive bar indices. Nothing enforces either link, so editing one constant without the others breaks the frame-to-bar mapping without any error. Keeping the literals and adding a runtime check would only catch the mismatch late. Deriving the values removes the mismatch outright, so I drop `STATS_SAMPLE_RATE`, build `SAMPLES_PER_BAR` from `MEASURE_PCM_RATE` and define `BARS_PER_SECOND` as 1 / `MEASURE_SECONDS_PER_BAR`.

That division is a constant expression, so it can stay a `const val`. Int times Float still gives a Float, so `roundToInt` still yields 6400. Because 0.8f is not exact in binary, the quotient may be a hair off 1.25f, so index rounding wherever `BARS_PER_SECOND` is used deserves a look. Any other reference to `STATS_SAMPLE_RATE` in the file also has to move to `MEASURE_PCM_RATE`. A test should pin `SAMPLES_PER_BAR` at 6400 and check that successive frame start times map to successive bar indices.